When a saved track is opened from the track list, the track view's header icon does not reflect the sport chosen on the home screen. Opening a track should show the workout type currently selected there, so the view matches what the user picked.

Today TrackOpenTask takes the selected GalleryPanel from the track list view, gets its Track controller, and hands it to RouteController via setRoute before switching to trackViewCanvas. Nothing sets the session's sport. RouteRefreshTask draws the header icon from that session, so the icon probably shows a stale or default sport rather than the home-screen choice. The home screen's selectWorkout saves the type through SettingsStore.setWorkoutType, so the fix is to read it back with getWorkoutType, build a Sport, and pass it to setSession before the display switch. I read the stored setting rather than reaching into MainScreen's selectedWorkout field, which keeps this task decoupled from that screen. The view accessor is also being renamed, so I call getTrackList here instead of getMenuList.

The new call sits inside the existing try block, so a failure is swallowed just as failures in setRoute are. A test should select a sport, open a track, and check that the header icon matches that sport.